The main screen's state fields have misleading names. The field holding the text shown above the app list is called `pendingApp`, though it holds a status or error message, not an app. The fields should be renamed to say what they hold, so the list-loading code is easier to follow and maintain.

Today `MainActivityTask` loads the app list and then sets `pendingApp` from the UI thread. On success it sets it to null. When loading throws, it sets it to the exception's message, or to `e.toString()` if there is no message. The list builder in `AppListContent` reads that same field and, when it is non-null, puts a label item above all sections. So the field is really a message slot for the list, and `pendingApp` hides that. I'm renaming it to `listMessage` in `MainActivity` and updating both writes in this task.

This is a pure rename, so behaviour must not change: null on success, the reason text on failure, `isLoading` cleared in both cases. Other fields in `MainActivity` are probably getting clearer names too, and I'll rename locals in nearby classes. Any other reader or writer of the old field still needs a search to confirm none remain. A test can pin that a failing load puts the exception message into `listMessage` and a successful load clears it.